In ChatListActivityTest, the long-press helper cannot reliably reach the options menu that appears after long-pressing a chat card. The tests that pick a menu option should find and tap it whatever kind of dialog the chat list uses for that menu.

Right now `longPressAndChoose` long-clicks the card and idles the main looper. It then asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog, looks up the option by view id and clicks it. That lookup only tracks AlertDialog instances. If the chat list shows its long-press options in a plain Dialog with a custom layout, which is probably the case, the lookup returns null or an older alert dialog. The `findViewById(option)` call then fails.

The fix is to ask `ShadowDialog.getLatestDialog()` instead. It returns the most recent dialog of any kind, including AlertDialogs, so the helper works either way. The new admin portal and practice page tests already use this approach. I swap the import so `ShadowAlertDialog` is no longer referenced. The clicks and looper idling around the lookup stay the same. The existing tests that pass option ids into `longPressAndChoose` should keep checking that each option's click takes effect.